When a syslog auditor config leaves out the legacy structured-data format attribute, the auditor currently uses the new format, because an absent attribute reads as false. The absent case should read as legacy (true), so configs that never set the attribute keep the legacy structured-data output. The comments describing the UNDEFINED fallback should match the new default.

In CFGSysLogAuditor the setting is three-state. isUseLegacyStructuredDataFormat returns true for TRUE, and UNDEFINED falls through to DEFAULT_USE_LEGACY_STRUCTURED_DATA_FORMAT, which is false today. The constant's own comment warns that changing it changes behaviour for every config that leaves the attribute out. That is the intent here: absent should mean legacy. So the fix is to set the default to true, not to touch each config or the switch. I keep the tri-state instead of collapsing to a boolean so an explicit FALSE still selects the new format.

equals compares the raw three-state values through getUseLegacyStructuredDataFormat. Its comment currently says UNDEFINED and explicit FALSE differ even though both read false. With the new default, the matching pair is UNDEFINED and explicit TRUE, both reading true, so I reword that comment and the one in the accessor. Serialization and other users of the value probably need a look to see whether they assume the old default.

Tests should check four things: UNDEFINED reads true, explicit FALSE reads false, explicit TRUE reads true, and UNDEFINED and TRUE are still not equal.